When OMR search metadata is refreshed, some property defaults are never updated. In the engine pass the category property keeps its old value. In the UI pass the OMR type and interface properties keep their old values. The string matches use different casing from the names the properties were created with. The refresh should update category, OMR type and interface the same way it already updates icon and resource key.

The refresh code loops over each property set's AssociationList and matches each Property by exact, case-sensitive name with equals, then calls setDefaultValue with the value from the first content item. In the engine block the category branch compares against "Category". In the UI block the branches compare against "OMRType" and "interface". The existing comment in the UI block even says these names differ in case from the engine pass. The names given to these properties at creation are probably "category", "omrType" and "Interface", so those branches never match and the defaults go stale. Icon and ResourceKey are matched the same way and presumably already work, which suggests that only the mismatched literals are at fault.

I could switch to equalsIgnoreCase, but that would hide the real disagreement between creation and refresh. It would also blur the difference between names like "interface" and "Interface" if both ever exist. So I'll change the literals to the creation names and rewrite the comment so it says the names match. I still need to check the code that creates the properties to confirm those exact spellings. A test should build property sets with the creation names, run the refresh with a changed content item, and check that category, omrType and Interface carry the new values while Icon and ResourceKey still update.